The 柚子情绪 screen's statistics grid (the 上涨/下跌 counts and the other daily figures) has no test coverage. Today nothing checks that the grid appears when the screen opens, that it has all its cells, or that the cells hold the day's numbers. It needs a regression test so the grid cannot silently break.

The existing test in YouZiQingXuActivityTest starts the activity through AppStart.Driver, settles it, and checks the chart-driven stock value and change text views. Nothing there touches mYZQXHandicapRv, the RecyclerView that holds the statistics grid. An empty adapter, an off-screen or collapsed layout, or cells left with placeholder text would all go unnoticed.

I'm adding a second test that starts the activity the same way, with output sent to a throwaway PrintStream. It pins three things. The grid has 8 child views, which I take to be the number of statistics it shows. getGlobalVisibleRect returns true, so the grid is actually on screen and not just attached to the view tree. The driver's describe() text contains a value_tv entry whose text is all digits, so at least one cell shows a real number rather than a blank or dash. I use a regex over describe() instead of looking up adapter items, because it checks what is rendered, and passing describe() as the assertion message makes a failure easy to read. The test needs the assertTrue import.